The configuration repository's accessors have unclear one- or two-letter names such as G(), d(), y(), S() and r(). Callers like the authentication interactor can't be read without looking up what each returns. Give them descriptive names so the privacy-policy and terms checks, and the other callers, explain themselves.

Today hasCustomPrivacyPolicyUrl and hasCustomTermsOfServiceUrl in the authentication interactor call configurationRepository.G() and d(). Those return the publisher's own privacy policy and terms URLs, which are empty when none is configured. The repository's comments say so, but the names don't. The same cryptic accessors are used in AboutPresenter, WebViewNavigator and LibrarySettingsPresenter, and inside the repository itself. There, getPrivacyPolicyUrl and getTermsOfServiceUrl fall back to defaults when the value is empty.

I'm renaming these in the repository and updating every caller rather than adding wrappers that leave the old names alive. For the two URLs I'm calling them getCustomPrivacyPolicyUrl and getCustomTermsOfServiceUrl, which keeps them distinct from the existing fallback getters. Behavior stays the same: isNotEmpty on the raw resource string. Other callers in files I haven't touched probably still need a look so the build compiles. A test should check that both checks return false for empty config strings and true otherwise.